The shared chat test helper needs two fixes so that new sticker and group-chat tests can run in the same suite. Today, when one test follows another, the account store that an earlier test opened stays open, so a later test's sign-in does not get a fresh store of its own. Tests also have no way to get the view of a single chat history row, for example to check that a sticker message shows as rich content rather than as text. Tests need a clean account store each time and access to individual rows.

The ChatTests constructor starts the Contacts server and sets AppRegistry.ready, but it does nothing about BBDatabaseHelper. That helper keeps its database statically, so under Robolectric the store an earlier test opened is still there when the next test signs in. A new test would then sign in against a leftover store. I don't want to add a close or reset method to the helper just for tests. Opening another database, "none.db", through BBDatabaseHelper.open with the Robolectric application closes the stale one. The sign-in that follows then opens this test's store afresh. This relies on open closing whatever was open before, which I should confirm in the helper. I'll leave a comment in the constructor explaining why it opens a dummy database.

For rows, rows() currently unwraps the HeaderViewListAdapter of buddy_chat_history and calls getView on each position. The sticker test needs the view at one index so it can look for a BBRichContentItemUIView. So I'll pull that lookup out into a static row(chat, index) method and have rows() call it. rows() then still returns the BTEmojiTextView text of each row, or an empty string when a row has none.

Separately, a chat that finishes as task root starts the "home" activity. Tests probably register no home activity, so GGChatView needs a null check on AppRegistry.getActivityClass("home") before it starts one. The tests should pin down that a second test's sign-in works on its own store, that row 0 of a sent sticker holds rich content, and that a refused group chat closes without crashing.